Each end-to-end test in the start package repeats the same setup before its real assertions. It starts a local backend server on a free port, points the backend.url system property at it, launches the app and its main activity, captures the activity, and stops the server in a finally block. This is repeated in HolidayScreenTest, HomeTabTest, RegionChangeTest, ReminderTest and probably others. The duplication buries what each test checks, and every copy can drift or forget cleanup. I want each test to hold only its scenario, with server lifetime and activity launch handled the same way everywhere.

Right now firstFestivalOpensItsHolidayScreen calls BackendServer.start(0), sets System.setProperty("backend.url", server.url()), then calls Launch.app() and Launch.main(app). Inside the use block it captures the Main2Activity through a lateinit var set in main.onActivity, and it stops the server in a finally block. The scenario itself is short. It loads local calendar data, waits on isRefreshing, navigates with HomeNavigationLambda and checks the holiday route and the HolidayViewModel. That scenario sits two nesting levels deep under the setup. HomeTabTest, RegionChangeTest and ReminderTest carry the same frame almost word for word.

I plan to pull that frame into one shared helper in the start package, onMainScreen. It takes a lambda with four parameters, and the ReminderTest call shows that the app is the second. Scenarios use the last two, the scenario and the activity, most often. ReminderTest uses the app too, because it builds WorkManagerImpl from it. The first parameter is probably the server, for tests that need to inspect it. Passing all four positionally lets each call site ignore what it does not need with underscores. One alternative is a JUnit rule or a base class. A plain top-level function matches how Launch is already used, and it keeps the try/finally and the use block in one place, so I prefer it.

The helper has to keep the present order. The server has to start and the property has to be set before Launch.app() runs, because the app probably reads backend.url during startup. The activity has to be captured before the block runs. server.stop() still has to run if an assertion inside the block throws, so it stays in a finally wrapped around the whole thing, and the scenario closes through use. Port 0 keeps the free-port choice.

In this file the body moves up unchanged under onMainScreen { _, _, main, activity -> … }. It keeps main for the onActivity call that invokes the navigation lambda. The BackendServer and Main2Activity imports become unused and go, while ViewModelProvider, DataManager and the others stay. The other test files get the same treatment. ReminderTest keeps its Main2Activity import because it still refers to Main2Activity.REMINDER_SETTINGS_ROUTE.

The existing assertions are the test. After the refactor they should pass exactly as before, including the route "holiday/{year}/{dateKey}", the dateKey argument, every holiday matching the item's dateKey, and at least one matching its title. I would also make sure a failing assertion still shuts down the server, so later tests do not inherit a stale backend.url or a leaked port.